The search result view no longer lines up with the main activity and its helpers. It still refers to the activity's members and to the status helper by names they no longer carry. It also builds its sort dialog from a context that is no longer where the dialog should come from. As a result the search screen cannot be built alongside the rest of the app. Please bring the view back in step so it compiles and behaves as before. Back-to-conditions, close, opening results in each default app, jumping to a folder and refresh should all work unchanged.

Right now SearchResultView talks to AppState.activity through a set of names: resultPaneMode for the 0/1/2 state of the result pane, switchTo(HistorySource.EXPLORER), openFile(path, true), openLegacy(path), openWithMimeType(path, mimeType), openInBrowser(0, path) and the resultPane field. It builds its "Sort" AlertDialog from buttonContext and calls prepare() on a StatusUpdater before showStatus. The activity and related classes are being reshaped around other names, and SearchPanel and the menu handler are moving at the same time. This file has to follow, or the project does not build. No behaviour is meant to change here. The job is to point every call at the member that does the same work under its current name.

The mapping goes like this. resultPaneMode becomes searchMode, keeping the same values: 0 when returning to conditions or closing, 1 when a result is opened, 2 in onAfterRefresh. switchTo becomes setDisplayMode, and resultPane becomes searchResultPane. openWithMimeType becomes openWithIntent and openInBrowser becomes openInWebView. StatusUpdater.prepare becomes showPage. The dialog builder takes activity instead of buttonContext, the same way SearchPanel's size dialogs now do. I should still check that activity is a reachable field or variable from inside the sort button's handler. If it is not, that spot needs a different reference.

The trap is openFile. The two-argument call used when a non-directory result is clicked, openFile(path, true), now maps to openItem(path, true). The name openFile is kept for what used to be openLegacy(path), the one-argument call in the defaultApp == 1 branch. A blanket find-and-replace in either direction would send clicks to the wrong opener or fail on arity. So I have to handle these two one at a time: the click and long-press paths go to openItem, and only the defaultApp 1 branch goes to openFile. I also want to confirm that showPage really does what prepare did before showStatus runs. The flow sets backToCondition to true between those two calls, and the comment there says the flag is set before showStatus is called.

I am sticking to plain renames rather than adding aliases or wrappers with the old names to the activity. Keeping the old names alive would leave two ways to reach the same state, and searchMode is shared with other code reading the pane mode. Old and new names drifting apart there would be worse than a one-time sweep. SearchPanel is making the same move, dropping searchResults for searchResultPane, so doing it here keeps the search feature consistent.

The edge cases sit in the code paths that repeat logic. The click handler and the dialog confirm handler both toggle orientation, set mode 1, open the folder sorted by SortField.NAME with false, and switch to the explorer. The folder-jump confirm does the same. The defaultApp 2 branch reaches the pane through AppState.activity rather than selfView. Each copy has to be updated the same way. Also, the defaultApp 3 branch still checks isPanelOpen() and setPanelOpen(false) unchanged; I should make sure those still exist on the activity.

For verification, the first bar is that this file compiles against the current activity. Beyond that, a test should pin down a few things. Back-to-conditions leaves searchMode at 0 and backToCondition true before showStatus. Closing leaves searchMode at 0. Opening an openable result sets searchMode to 1. A directory result opens in the explorer display. A file result goes through openItem with true. Each defaultApp value reaches its own opener, with 1 going to the single-argument openFile. A refresh leaves searchMode at 2. The sort dialog should still list Name, Size, UpdateDate, Extension and Location.